Several packages each define their own local date-time wrapper, so models like Transaction, Notification, DeleteAllInSection and Video, the date picker and durationText in ThemeComponents can't pass values to each other. Everything should use one shared date-time type, with formatting behaviour unchanged.

Right now durationText in ThemeComponents takes two datetime.LocalDateTimeValue arguments. Other places import a differently packaged LocalDateTimeValue from time or app.datepicker. The model classes are moving to the one shared type, so Transaction.getCreatedAt and the notification and video timestamps will produce values of that type. If durationText keeps asking for the old datetime variant, callers that feed those timestamps in would need a conversion. I'd rather change the parameter types than add adapters between near-identical wrappers, because adapters keep the duplication alive.

In this file the work is only to replace the import and the two parameter types. The null checks on dateTimeStart and dateTimeEnd and the ResourceManager argument stay as they are. The body presumably reads the wrapped value, and that still needs a look to confirm the shared type exposes the same member; Video's hashCode relies on a value field, which is encouraging. Every caller of durationText and any remaining users of the old wrapper imports also need checking. A test should pin that durationText gives the same text for the same start and end instants as before.